TextViewActivity no longer compiles against the current shared code. The title bar widget's back control and the config requester's rules-loading call it uses have been renamed elsewhere. The screen should build again, still load its rule text on open, and still close when back is tapped.

This activity builds a ConfigRequester, sets itself as the callback, shows progress, and asks for the rules with requestRules(REQUEST_RULE). In initViews it sets the title from the "title" extra, or an empty string if there is none, and wires titleView.backView to finish(). Other screens are being moved to the renamed API at the same time: Title_View exposes backIcon, and the requester methods have new names. So backView and requestRules probably no longer resolve here. I will repoint the back listener to backIcon and switch the load call to loadRewardList(REQUEST_RULE), keeping the same request code so the existing callback handling still matches.

The name loadRewardList does not obviously say "rules". I still need to check that it fetches the same rule content and reports it through the same ResultCallback path with REQUEST_RULE. If it returns a different payload, the text parsing would break. A check should open the screen, confirm the rule text appears and the progress indicator clears, and confirm the back icon finishes the activity.